The companion settings check that this worker runs lives in its own task class. Its work is reached two ways: directly from here, and through the kind-15 branch of the shared `CoroutineTask`, which just forwards to that class. The same split exists for the Koda refresh and the smartspace card dismissal. Each coroutine body should live in one place, so the worker should go through the shared task, with no change in behaviour.

Right now `a()` starts `CompanionSettingsCheckTask(this, null)` on `backgroundScope` through `j.g.b.aa.ar` and returns the future, so cancelling the future also cancels the coroutine. `b()` and `c()` do nothing. `CoroutineTask` already dispatches on a kind number, and kinds 9, 14 and 15 delegate to the standalone task classes. I am folding those bodies back into the `when` branches in `CoroutineTask` so the separate classes can go. Then every caller has to build `CoroutineTask` with its kind: 15 here, 14 in the card service, 9 in `CoversheetActionRunner`.

One thing still needs a look. The call passes the worker as scope, `null` as the continuation, and then the kind. The declared constructor I can see takes `(maskIndex, scope)`, so I need to confirm which constructor accepts this three-argument order. The kind-15 branch must cast its scope to `CompanionSettingsCheckWorker`. I will also update the KDoc to name the kind-15 `CoroutineTask`. A test should check three things: `a()` still does the same check on `backgroundScope`, cancelling the returned future cancels that work, and `b()` and `c()` stay no-ops.